The comment in the `ScreenComposables` static block still says the holder names (LIST, ROW, …) say nothing about their content and follow the main screen's usage order. Names like `HEADER_CONTENT` and `BACK_TO_MARKETS_CONTENT` now describe what they wrap, so that note misleads readers and should go.

The static initializer builds each `ComposableLambdaHolder` from either an `ActionButtonContent2` constant or a `ScreenContent` value, such as `ActionButtonContent2.navigationRailContent` for `HEADER_CONTENT` and `ScreenContent.BACK_TO_MARKETS_ICON` for `BACK_TO_MARKETS_CONTENT`. The comment above it makes two claims. The first is that the wrapped content decides what a holder renders, which still holds. The second is that the names are opaque placeholders like LIST and ROW, with the top-bar, dialog and review holders ordered by main-screen use and unread holders wrapping leftover labels. That second claim no longer matches the descriptive field names here. I keep the first two sentences and drop the rest. Rewriting it to describe a new naming scheme would just be another note that can drift out of date, and the names now explain themselves.

Only a comment changes, so runtime behaviour and the holder keys stay as they are, and no test is needed. The other changed files probably carry the renames. Any other comment there that still mentions the old LIST or ROW names needs a look so it does not contradict this one.